In the tag-layout code of EventDetailActivity, the TextView that is inflated only to measure tag width and padding is called textView_evaluationType_item. The name suggests an evaluation-type list item, which misleads anyone reading the width-estimation logic. Rename it so its role as a throwaway measuring sample is clear. Behaviour must stay exactly the same.

The method that lays tags out in rows inflates one TextView from R.layout.item_ldbm_m. It never adds that view to the layout. It only reads the compound padding left and right into paddingFromSetting, and the text size into the Paint p used to measure tag text against remainWidth. The existing comment already says the width estimate is the measured text plus the item's compound padding. The variable name textView_evaluationType_item does not fit that role: it reads like a real list item tied to evaluation types. The snake-case mix also sits oddly next to the camelCase locals around it.

I'll rename it to sampleTag. The name says the view is a measurement sample and nothing else. I'll update its three uses: the two getCompoundPadding calls and the getTextSize call. This is a local variable, so nothing outside the method can refer to it. I still want to check the rest of the method for any later use of the old name that would break compilation. Since no logic changes, existing behaviour checks are enough. If tests exist, they should confirm that tags still wrap into rows the same way.